The video lesson row binding is typed against `VideoLessonModel`. The lesson list screen uses that same name for its list state. The row should instead bind to a clearly named per-row item model that holds a lesson and the live data a click publishes to. That keeps the two roles from being mixed up and lets the row binding compile against the right type.

Today `setVariable` casts whatever it receives to `VideoLessonModel`, stores it in `mViewModel` and sets bit 0 of `dirtyFlags`. `onClick` reads `mViewModel` at click time and, if it is non-null, posts `model.lesson` to `model.clickLiveData`. The fragment binding now takes its list state from `VideoLessonListViewModel.VideoLessonModel`. Keeping the same simple name for the row type invites the wrong import. It also makes the cast in `setVariable` ambiguous to readers. I'd rather rename the row type to `VideoLessonViewModel` than fully qualify every use, because a distinct name fixes every reference at once.

The row model only needs `lesson` and `clickLiveData` as plain fields, so `onClick` keeps its current body. The `mViewModel` field in the abstract base `ItemVideoLessonListBinding` has to change type in step with this class. The adapter or binder that builds the row models probably needs the same update. `setVariable` still ignores `variableId` and casts without checking, so I'm not changing that behaviour here. A test should check three things: after `setVariable` with a `VideoLessonViewModel`, `onClick` publishes that lesson; with no model set, a click does nothing; and bit 0 ends up set.